The view binding classes for the list adapters, such as the car list, refer to layout and view IDs as R$layout and R$id through separate imports. Those names are not how the app's generated resource class is normally referenced from Java source, and the bindings probably fail to build. They should use the usual R.layout and R.id form, with no change to how the bindings behave.

AdapterCarListBinding imports R$id and R$layout from com.belmedor.chargenew. It inflates R$layout.adapter_car_list and looks up car_edit, tv_car_number, tv_car_type and tv_time in that order. Before each lookup it assigns the ID to id, so the error after the missingId block names the first view that is absent. The nested id and layout classes of the generated R are probably only reachable from source as R.id and R.layout, so the $-joined names most likely do not resolve and compilation stops. The fix is to import R alone and qualify every reference through it. I would rather do that than import R.id and R.layout as separate nested imports, because R.id.tv_time reads plainly and keeps the call sites close to what the rest of the project is likely to use.

The ID order, the missingId labelled block, the detached inflate followed by a manual addView, and the exception path all stay the same. Only the names change. The same edit is needed in the other adapter bindings, including the integral list, month bill pay log, find zixun and price list. Any comments that mention R$id.iv_nottice should also switch to R.id. A check is worth running afterwards for leftover $-style references. A test should confirm that each binding compiles, inflates its layout and throws naming the first missing ID when a child view is removed.